The text-field decorator takes its default input type from a separate input-types holder, not from the input type that the outlined field actually accepts. A field that already holds text should fall back to that type's default, so the decoration compiles and behaves consistently.

Today TextFieldDecorator picks the input type it hands to OutlinedTextField. A null or blank value keeps the configured this.inputType, and any other text switches to InputTypes.DEFAULT, imported from app.input. OutlinedTextField in app.widgets takes app.ui.compose.InputType. The fallback constant therefore probably comes from a different type than the local variable and the parameter. The input type should have one home, with DEFAULT as its member, in the same package as the decorator. Then the decorator needs no import, and the ternary produces one type on both branches. I will not add a conversion between the two holders, because that keeps two parallel definitions alive.

The blank check stays as it is. "" and "  " keep inputType, and "a" gives DEFAULT. I am also updating the comment so it names the new constant. Any other users of app.input.InputTypes still need a look. A test should pin down the three cases, null, blank and non-blank, and check what OutlinedTextField receives.